The section header's visibility methods, showSeeAll, hideSeeAll and disableSeeAll, are named for one label. The header is now a general header with an optional action button, so its methods should describe a button. The search toolbar's setSearchHint should become a plain hint setter. Callers should use the new names.

The attractions and discover screens drive their section headers through showSeeAll and hideSeeAll, and the itineraries header also through disableSeeAll. The rule that decides visibility is simple: more than 10 items in DiscoverFragment, or the seeAll flag in AttractionsFragment. The search toolbar takes its hint through setSearchHint. The header components are probably being renamed to a more general API: showButton, hideButton and disable on the header, and setHint on the toolbar. Every caller has to follow the rename or it will not compile.

I am only renaming the calls. The conditions and the setSeeAllSelectable calls stay the same. I am not adding adapter shims that keep the old names alive, because two names for one action would add clutter. Other screens that use these headers or the toolbar probably call the old names too, and I need to search for them. There is no new behaviour to test. A quick check should confirm that the favourites, itineraries and near-me headers still show and hide at the same thresholds, and that the toolbar hint still displays.